The screens no longer compile against the activity injector interface. Nearly every activity, fragment and dialog asks to be injected by calling a single inject method with itself as the argument. PinFragment calls injectPinFragment and AddToPrivatelFragment calls injectAddToPrivateFragment. The interface instead declares one differently named method per screen, such as injectAllVideo, injectHome or injectPin, so none of these calls resolve. The interface should offer exactly the names the screens already use, so the project builds and each screen still gets its members filled in, without touching every screen.

Right now ActivityInjector has one method per screen type, and every name is different: injectAllVideo, injectVideoToPlaylist, injectHome, injectChangeTheme for ChangeThemeActivity2, injectAddToPrivate for AddToPrivatelFragment, and so on. The class comment says the method name, not the argument type, picks which screen gets injected. The screens don't call those names. Most call inject(this), and two call injectPinFragment and injectAddToPrivateFragment. So the build breaks at every injection site. This is one of several compile problems I'm clearing up alongside import paths and renamed methods in other files.

I can fix this in two places: edit the call sites or edit the interface. There are more than thirty screens and only one interface, and the call sites already agree on a convention. Changing the interface is the smaller and more consistent move. I'll turn each distinct method into an overload of inject that takes the same parameter type. PinFragment and AddToPrivatelFragment get their methods renamed to injectPinFragment and injectAddToPrivateFragment, because those are the names their screens call. I could make those two plain overloads too, but then I'd have to edit those two screens for no gain. Matching the callers keeps the change to this one file.

With overloads, the choice of screen type comes from the compile-time type of the argument, not from the method name. I'll rewrite the class comment to say that, and to note that the two named exceptions exist. The comment on ChangeThemeActivity2 about the dropped suffix no longer means anything, so it goes. The comment on the AddToPrivatelFragment spelling mismatch goes too, though injectAddToPrivateFragment is still spelled differently from the class it takes. I'll keep the note that FloatingVideoActivity and FloatingPlayerActivity are separate classes, each with its own method. With overloads, that note matters more, because the two now share a method name.

The edge cases follow from overload resolution. Every parameter type is a concrete screen class, so a call with this resolves to the most specific matching overload. If any listed screen extends another listed screen, the subclass still gets its own overload, which is what I want. A caller holding a reference typed as a base class would quietly get the base overload, though, and the base's members would be injected instead of the subclass's. The screens pass this from inside their own class, so this is probably fine, but it's worth a quick check. Two overloads can't collide, since each parameter type differs.

Other code has to follow. Whatever implements ActivityInjector, probably a Dagger component or a hand-written class next to the dagger imports in another file, must have its method names changed to match. Otherwise it stops compiling in the same way the screens do now. I also need to grep for any remaining callers of the old names, such as injectMain or injectSplash. Any that turn up must move to inject or break. Injecting happens only through these entry points, so no runtime behaviour should change beyond the build succeeding.

The first test is a clean compile of the screens and the implementation. After that, a useful check is an instrumented or unit test that builds the injector and calls inject on a few representative screens. It should also call injectPinFragment and injectAddToPrivateFragment on theirs, then confirm the fields those screens expect are non-null. One case should cover the FloatingVideoActivity and FloatingPlayerActivity pair, to pin down that each reaches its own overload.